In the quiz canvas, the field that holds the text drawn on the fixed 320x240 screen is called `chapterString`, but it has nothing to do with chapters. The misleading name makes that screen harder to follow and maintain. Give it a name that says what it actually holds, with no change to behaviour.

In the paint path, one state fills a 320x240 black rectangle straight onto the screen instead of the back buffer. It then stores `strings[21]` in the private field `chapterString` and passes it to `TextRenderer.drawWrappedText`. The text is a message for the landscape-sized screen, not a chapter title, so the name misleads anyone reading the draw states. I am renaming the field to `landscapeMessage` and updating both uses in that branch: the assignment and the argument to `drawWrappedText`.

I could drop the field and pass `strings[21]` directly. I am keeping it because other code may read it. Before renaming, I still need to search the class for any other reference to `chapterString`. The field is private, so nothing outside the class can depend on the name. Rendering, coordinates and the string index all stay the same. No new test is needed beyond confirming that the class compiles and the screen shows the same text.